The table downloads on the settings, test-scheme and statistics screens drop a table and refill it one row at a time. If the server's reply breaks partway, for example an element missing a field, the old rows are gone and only some new rows remain. The closing dialog still says "Muatturun selesai." either way. The test-scheme download also stores a JSON null as text instead of SQL NULL. The tests need to show that a failed download keeps the old rows and says it failed, that JSON null is stored as NULL, and that a statistics download's thread ends once its closing dialog is dismissed.

The shared test helper, downloadsReplaceTables, drives each download the same way. It seeds a row, clicks the button, finds the "Adakah anda ingin memuatturun" confirmation, presses its positive button, idles, and calls waitForProgress. It then compares the table with the server's rows. That only tests the success path. It never looks at the dialog the worker thread shows at the end, so a download that half-fails and still reports "Muatturun selesai." would pass. On the production side, each worker is moving its drop, create and inserts into one transaction. It will report "Muatturun gagal." unless every row was stored, and the test-scheme screen will write NULL for a JSON null. The tests need to pin all of that down.

First I'll pull the click-and-confirm sequence out into a download(screen, button) helper. It will return the worker's closing dialog rather than just waiting for the spinner. The spinner is dismissed before the closing dialog is shown, so waitForProgress can return while the worker is still between those two steps. Waiting for the dialog itself means the transaction has ended and the message is final. To avoid picking up a stale "Muatturun selesai." left by an earlier download in the same test, the helper records ShadowDialog.getShownDialogs().size() before confirming. A closing(from) lookup then scans only dialogs shown from that index on, newest first. It looks for a showing AlertDialog whose message matches "Muatturun (selesai|gagal)\.". The helper waits on that with the existing until helper, bounded at 20, and downloadsReplaceTables switches to it.

For the failure path I'll break the server's akta table by removing the "aktif" key from its element at index 2. The earlier elements still insert, so without a transaction the table would be partly rebuilt. On the settings screen I insert a sentinel row (akta_id 99, kod_akta 'LAMA'), snapshot the kod_akta column, download, and assert the column is unchanged. On the test-scheme screen one test covers both sides. First it sets butir_akta to JSON null on element 0. It expects "Muatturun selesai." and exactly one row where butir_akta is null. Then it snapshots the rows, breaks element 2, and expects "Muatturun gagal." with the snapshot intact. Running both in one activity also checks that the dialog-index bookkeeping tells consecutive downloads apart.

The statistics screen gets its own check. Each worker calls Looper.prepare so it can show its AlertDialog. If nothing ever makes that thread exit once the user closes the dialog, it would probably stay alive indefinitely. The test runs the jalan and kenderaan downloads. For each one it reads the dialog's mHandler through ReflectionHelpers, takes that handler's looper's thread, clicks the positive button, and waits up to 5 for the thread to stop being alive. Reading the handler off the dialog is the most direct way to reach the worker thread, since the activity doesn't expose it. I'll need to confirm the field name matches the framework version Robolectric runs.

The Intent setup for StatMuatNaikActivity (callFromMenu, usr_id, pda_id) is already written inline in the upload-statistics test. The new test needs the same screen, so I'll move it into a statistics() helper and have both tests use it.

This file needs imports for android.os.Handler and org.robolectric.util.ReflectionHelpers. The assertions compare whole query results as strings, so a partial rebuild, a lost sentinel or a wrong count all show up as plain mismatches.